CommonFragmentStatePagerAdapter, the shared ViewPager2 adapter, lives under the core UI viewpager2 package. It needs to live in the app-base common view package instead. Every screen that uses it must compile against the new location, so the relocation leaves nothing broken or duplicated.

This fragment hosts an SChoice pager. It imports CommonFragmentStatePagerAdapter from net.dravonix.ssmarket.core.ui.viewpager2, along with tab-item binding and setWeight helpers from core.ui. The adapter is moving to net.dravonix.ssmarket.core.appbase.view.common. Once it moves, the old import no longer resolves and this file stops compiling. The class name and how I use it stay the same, so the only edit here is the import path.

I could leave a typealias at the old package to avoid touching callers. But many feature screens use this adapter: rank, my-store, alarm, trade list, chat list, domepick, search, and others. A forwarding alias would keep two names alive, so I'm updating every import directly. I still need to check that this module depends on the appbase module, probably through Gradle. I also need to find any remaining references to the old package. No behaviour changes, so a successful build of all affected modules is the real test.